The pull-to-refresh list now carries a pull header at position 0, so the real rows start one position later. The SD card test that opens an alarm recording from the IP116s notification list still clicks by a fixed position through the adapter. It no longer reliably hits the newest alarm row, and it only checks that some playback fragment opens, not that it belongs to the tapped row. The test should open the first real row the way a user would, by tapping it, and confirm that playback shows that row's alarm day.

Right now the test waits until the list shows two rows. It then builds a view for position 1 through getAdapter().getView and passes it to performItemClick with position 1, treating that as the newest alarm clip. The header positions are hard-coded, and the click never goes through the view the list actually lays out. The only check is that the current fragment ends up as an IP116sAlarmPlaybackFragment, so any row opening any playback would pass. With createList now adding an empty, non-selectable header, item N sits at N + 1. A fixed index is fragile, and checking only the fragment type cannot catch an off-by-one.

I will take the first real row's position from rows.getHeaderViewsCount() and wait until getChildCount() is greater than that. Then I read the item through getItemAtPosition, which accounts for headers, cast it to IP116sAlarm and keep its getAlarmDay(). I tap the laid-out child with host.tap, subtracting getFirstVisiblePosition() in case the list has scrolled. I could index the adapter with a corrected offset instead, but that repeats the same guess about the header. Reading the header count and tapping the real child view follows whatever the list does. The other tests that touch this list (CloudActivityTest, DB30MainActivityTest, W120HubTest, PhoneScreenTest) are being moved to the same header-aware indexing.

The test should pin down two things: the tapped row is the first real row below the header, and the playback screen is for that row. After the fragment appears, I assert that the text of ip116s_title_center_tv equals the saved day. This needs imports for TextView, IP116sAlarm and assertEquals. It assumes the title shows the day in exactly the format getAlarmDay returns, which probably holds but is worth checking in the fragment.